The order-status card's tap handler in ReviewUpdateTask navigates to order details through opaque library names: an options builder typed as `g0_2`, and calls `g()`, `l(...)` and `a()`. Nobody can tell what it does without digging into the library. It should read as ordinary Navigation code, with the same behaviour, consistent with the rest of the app's navigation calls.

In branch 0 of ReviewUpdateTask.run, the code casts `second` to `g0_2` and calls `navHostFragment.g().l(R.id.orderDetails, bundle, navBuilder.a())`. From usage elsewhere, `g0_2` has its enter, exit, pop-enter and pop-exit animations set in SettingsViewModel, so it is probably the NavOptions builder. The `g()` call yields the NavController, `l` is `navigate(int, Bundle, NavOptions)`, and `a()` is the builder's `build()`. The other files are moving to `NavOptions.Builder`, `getNavController()`, `navigate` and `build()`. If this file keeps importing `androidx.navigation.g0_2`, it will no longer match what callers pass. It may not even compile once those names are gone.

I'll change only the import, the cast and that one call, and keep everything else. Navigation still runs before the card is tagged, so a throwing `navigate` leaves the old tag in place, as the comment says. The tablet-only tagging logic is untouched. I'd rather use the public names than wrap them in a helper, since every other call site now uses them directly. A test should check that tapping an order card navigates to `R.id.orderDetails` with the bundle and the builder's animations, and that the tag is unchanged when navigation throws.